The air speaker grid item view does not compile against the current APIs. The user-name formatter's colour-role parameter is no longer called `nameColorRole`, and a speaker's talking state is now read through a call rather than a property. Update the view so the module builds again, with no change to how speaker names or the talking nimbus look.

The grid item builds the speaker's display name with `UserNameFormatter.format(..., nameColorRole = ThemeColorRole.PRIMARY)`, and starts the nimbus only when `speaker.isMicrophoneOn() && speaker.isTalking`. Both lines depend on signatures that have moved. The formatter's named argument is now `colorRole`, and `UserAir` exposes talking state as `isTalking()`, the same way it exposes `isMicrophoneOn()`. Other views in the air screens are being aligned with other changed APIs too, so this one has to follow.

I am doing the smallest rename-level fix and nothing more. The own-speaker string, the role colouring through `SpanUtils.colorByRole`, and the rule that an existing nimbus background means the animation is already running all stay as they are. The condition keeps its meaning: the nimbus animates only while the mic is on and the speaker is talking. A test should bind a speaker in each mic and talking combination and check that the nimbus runs only when both are true. It should also check that the name keeps the primary colour role for other users.